Screens that send the stored user id and token with their requests read them through an opaque preferences helper, q.a().b(...) and q.a().d(...). Nobody can tell what is being read. These reads should use the library's named preferences accessors so the uid-as-int and token-as-string intent is obvious, everywhere in the app.

In EmergencyTreatmentActivity the request is built with q.a().b("uid") and q.a().d("token") from com.blankj.utilcode.util. The names say nothing, so a reader has to guess that b reads an int and d reads a string from shared preferences. Other places already mix forms. SettingPasswordActivity and SetBankActivity call SPUtils.getInstance().getString("token") next to SPUtils.getInstance().b("uid"). I want every site to read the same way: SPUtils.getInstance().getInt("uid") and SPUtils.getInstance().getString("token"). That assumes the helper's b and d really are the int and string getters. I should confirm that before swapping, because getting it wrong would silently send the wrong type or default.

This is a rename across many callers, not a behaviour change. I'm keeping the same keys, argument order and request calls. Each file that imports q switches that import to SPUtils, and the fully-qualified calls in listeners, activities and fragments change as well. Any remaining references to q elsewhere still need a search. A check should pin down that the request still receives the same stored uid and token values as before. The empty-default case, when nothing is stored yet, deserves a look too.